The location screens configure the XRecyclerView's refresh and load-more spinners with bare integers such as 22 and 7. Nobody can tell which animation is meant, and they are inconsistent with a sibling screen that already uses named styles. Replace the magic numbers with readable, named spinner styles.

In Loaction1Activity the list setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The XRecyclerView library exposes these styles as named constants on ProgressStyle. LoactionActivity already uses ProgressStyle.BallSpinFadeLoader for refresh, so 22 probably maps to that. I'll switch both calls to ProgressStyle.BallSpinFadeLoader and ProgressStyle.BallRotate and add the ProgressStyle import.

The goal is readability without any visual change. That only holds if BallSpinFadeLoader really equals 22 and BallRotate really equals 7 in the bundled library version, so I still need to check ProgressStyle's values. I could leave the literals and add comments, but the named constants document themselves and keep working if the library renumbers them. Loaction2Activity has the same two literals and needs the same edit. LoactionActivity needs only the load-more call changed. A test isn't really practical. A quick manual check that the pull-to-refresh and load-more spinners look the same as before is enough.